Several fragments and an adapter start their ad-loading and image-loading coroutines through `com.bumptech.glide.c_2.j0`. That helper has an unclear name and sits in an unrelated image-library package. These launches should go through a clearly named coroutine helper, so readers can tell at a glance that a coroutine is being started.

In MainFragment, when a native ad is present, the code calls `c_2.j0` with a main-dispatcher `CoroutineScope`, `null`, `0`, a `LoadAdCoroutine` that captures the activity and container, and `3`. The same pattern appears in HowToUseFragment, ViewAllCardsFragment, NewDashboardFragment, ProfileEditFragment (one IO launch, one main launch), DailyWishesContentPreviewFragment and ForYouCardsAdapter. Nothing at these call sites says that `j0` launches a coroutine, and importing it from `com.bumptech.glide` is misleading.

I am pointing every call site at `Coroutines.launch` from a `coroutines` package and passing the same argument list unchanged. It probably behaves like a launch-with-defaults wrapper. I keep the positional `null, 0, …, 3` form rather than rewriting each call, so the switch stays mechanical and the dispatchers and blocks stay exactly as they are. I still need to confirm that `Coroutines.launch` exists with that exact signature and delegates to the same logic as `j0`, and that any remaining `c_2.j0` callers elsewhere are found. A test should check that the ad coroutine still starts on the main dispatcher and the sticker loader on IO.